Several identifiers across the calendar dialogs and the event model are misspelled. Examples are the shared calendar field in the event class, "Munite" in the reminder conversion helpers, "Remider" in the delete-button locals, "previews" for the previous-week button, and "Curent" for the settings label. These typos make the code harder to search and read, and they tend to spread when people copy the code. The wanted outcome is correctly spelled names throughout, with no change to behaviour, output strings or formatting. All getters and dialogs should work exactly as they do now.

In this class, the one static Calendar is named mCaledar. It is shared by every instance. Each of getStartTime, getStartDate, getEndTime and getEndDate first calls setTimeInMillis with dtstart or dtend, then reads fields from it. The time getters pad minutes below 10 with a leading zero and leave hours unpadded. The date getters build a US-English short month name, then the day of month, a comma and the year. None of that logic has a problem. The only issue is the misspelled field name, which makes grepping for "calendar" miss it.

I will rename the field to mCalendar and update every reference in the four getters. I am choosing a plain rename over reworking the shared static Calendar into a local instance. Turning the getters into something else would change behaviour and widen the scope. This task is a spelling cleanup, and the javadoc already says that each getter sets the time first, so no result depends on the previous call. I keep the field private and static. Because it is private, no other file can reference the old name, so the rename is confined to this class.

The same cleanup goes across the dialogs. convertMunite2String becomes convertMinute2String and its parameter becomes minute, in both the add-event and event-detail dialogs. convertString2Munite becomes convertString2Minute. The removeRemiderBtn locals become removeReminderBtn, previewsButton becomes previousButton, and mCurentLabel becomes mCurrentLabel. These are private methods, fields or locals, so each rename stays inside its own file. I still need to update every call site in those files, including the spinner loops that call the conversion helper. The project has to build cleanly afterward, since any reference I miss shows up as a compile error, not a runtime fault.

A test should pin down that output is unchanged. For example, a dtstart at 9:05 should still give "9:05" from getStartTime, and getStartDate should still give the US short month, the day, a comma and the year. Calling getStartTime and then getEndTime on the same event should return each one's own time. For the reminder helpers, 0, 1, 60, 120 and 90 should still map to "On time", "1 min before", "1 hr before", "2 hrs before" and "90 mins before".